When a report's page cannot be loaded in the invoice panel, "Create Report" fails without telling the user: the error is only printed, and an empty report record is saved anyway. That happens for both general reports and account statements. Also, if an account is typed into the account combo instead of picked, the create action breaks on the combo's value. The user should see a clear error, no empty report should be stored, and a typed-in value should do nothing.

Right now the general-report and statement create handlers in InvoicePanel catch any exception from loading the report page, print the stack trace, and carry on. They go on to generalPersist(reportContent) and update the combos as if the report succeeded. So a page that answers 404 leaves a stored report with no content and gives the user no feedback. The account combo handlers also cast getSelectedItem() straight to AccountValue. An editable combo with a typed string in it makes that cast throw rather than reaching the null check that follows.

In each catch I'll call wm.showErrorMessage("Create report failed: the report page could not be loaded") and return before persisting. That is better than letting persist run with partial content and cleaning up afterwards. For the combos, an instanceof check that yields null folds the typed-text case into the existing "account == null → return" path, so I don't need a second guard. I'll apply it to every createButton and accountsCombo listener that casts, so the invoice path and the previous-invoice refresh are covered too.

Tests: with the test_outstanding.jsp and test_statement.jsp handlers removed from IdServer.PAGES so the server returns 404, clicking Create Report on both the General Reports and Statements panes should show exactly that message. Store.reportContents should stay the same size, and the handlers go back in a finally block. In the invoicing test, setting the combo to the raw account id string and clicking Create should leave findInvoicesForAccount empty before the normal pick-and-create runs.